The singer list's image code is hard to follow because its names say the wrong thing. The message that actually recycles head images outside the visible window is labelled as an image load. The flag that is true while the list scrolls is called "loaded". The handler matches bare numbers that must silently agree with private constants elsewhere. I want names and comments that say what really happens, with behaviour unchanged.

Today the activity declares private MSG_LOAD_SINGERS = 0x1 and MSG_LOAD_IMAGE = 0x100. Its scheduleImageLoad sends 0x100 with a window widened by 10 rows on each side, and arg1 can go negative near the top. It drops pending copies and delays the new one by 200 ms. The handler can't see the private constants, so it switches on a literal 256 and a nested literal 1 for arg2. Case 256 calls recycleImagesOutside, yet the comment says it recycles "for the range". I also suspect the flag isLoaded really means "scrolling", since the scroll listener sets it on touch-scroll and fling and clears it on idle.

My plan is to rename the constant to MSG_RECYCLE_IMAGES and make both constants static and package-visible. The handler can then name them instead of duplicating values. I considered moving the constants into the handler, but the activity is the sender, so they belong next to the scheduler. I'm also renaming scheduleImageLoad to scheduleImageRecycle and isLoaded to isScrolling. The adapter and scroll listener use both, so their call sites and comments must move too. In the handler I'm fixing the comment to say "outside" and renaming the vague local temp to imageHolder. The outer literals 1 and 36865 stay as they are. Values don't change, so a test should confirm that a 0x100 message still reaches recycleImagesOutside with its arg1 and arg2 bounds. It should also confirm that a fresh schedule still replaces any pending one.